Submenu 7 in the side menu is wrong in two ways. Its last entry, "Deporte", never appears, and the same loop probably drops the last item of every other submenu too. It also lists a "Legal" section that should no longer be offered. Users should see every intended submenu entry and no "Legal" entry.

When the menu is built, each "submenu-N" LinkedList is walked with a loop bounded by j < submenu.size() - 1. That bound is off by one, so the final element of every submenu is never rendered. For sMenu7 this means "Deporte" is always hidden. I fix it by bounding the loop at submenu.size() so that every element is visited. I am not padding the lists with a dummy trailing entry, because that would leave the off-by-one in place.

Separately, "Legal" should leave sMenu7, so I drop that add call. The entries after it shift up by one index. Anything that maps a submenu position to content probably needs a look so that "Arte y Cultura" and "Deporte" still resolve correctly. Other submenus will now show their last items too, so I should check that none of them relied on the old skip. A test should assert that the rendered child count equals each submenu's size, that "Deporte" is present, and that "Legal" is absent.